PremiumFragment no longer compiles. Its imports point at packages that no longer exist: the analytics logging helper, the back-press callback and the premium listener interface. It needs to use the project's current locations so the onboarding/premium screen builds and keeps logging its analytics events.

PremiumFragment still imports logAnalyticsEvent from analytics, BackPressCallback from backpress, and PremiumListener from callbacks. Sibling fragments are being moved onto a single logging entry point, AppUtils.logEvent in util, so the old analytics import is probably gone. BackPressCallback now probably lives under callbacks and PremiumListener under listeners. That needs a check against the actual sources before I rely on it. To avoid touching every call site, I'll import AppUtils.logEvent aliased as logAnalyticsEvent, the same approach PreviewFragment and ButtonStylePreviewFragment use. The existing calls then keep their name, and they should keep compiling as long as their argument shapes match logEvent's.

I'm also dropping private from mActivity. Sibling fragments are doing the same with fields like mContext and prefHelper, probably because code outside the class needs to reach them. The field stays lateinit, so access before onAttach still throws. A build plus a quick run of the premium screen should confirm that the analytics event fires and back handling still works.